On the orders screen, the order list sits inside a ScrollView. The list is sized from its rows, but the height comes out too small when row text wraps onto extra lines, so the last orders get cut off and cannot be scrolled to. Orders with long status or payment text, such as the "待付款 … 付款:750.00元 (定金1.5%)" row, make this most visible. The list should always be at least as tall as all of its rows together at the width they actually get, so every order stays reachable.

The helper in Utility that sizes a ListView inside a ScrollView loops over the adapter, inflates each row with getView, and measures it with item.measure(0, 0). It adds up the measured heights and writes the total into the list's layout params. A 0 spec means UNSPECIFIED, so each row is measured as if it had unlimited width. Text that would wrap at the real list width stays on one line, and the measured heights come out too small. That is why the total falls short.

I'll read listView.getWidth() and measure each row with an EXACTLY width spec at that width. The height spec stays 0. Before the first layout the width is 0, and an EXACTLY spec of 0 would squash every row into one-character columns and inflate the total. So when the width isn't positive I fall back to UNSPECIFIED, which keeps the old behavior until the list has a width. The caller probably needs to run the helper again once the list has been laid out; I still need to check where and when it is invoked. Other screens that use this helper also get the corrected measurement.

The OrderJobsTest case should check the outcome, not the helper itself. While it loops through the rows to compare their text, it measures each row unconstrained and sums the heights. Then it measures and lays out the activity's decor view at 480 by 800 and asserts that list.getHeight() is at least that sum. Unconstrained heights are the smallest a row can be, so this is a lower bound that any correct sizing must meet.